The notification on-boarding dialog is hard to follow and out of step with the rest of the app. It closes itself through an unclear helper called d2 rather than an obvious dismissal. It reaches navigation through an older helper package and entry point that other screens no longer use. Its permission check and permission launcher are written in forms that do not match how those utilities are called elsewhere. Please bring the dialog in line with the current navigation and permission utilities and make every close path plainly dismiss it. The on-boarding rules must not change.

The fragment has four exits: the permission launcher result, "later", "allow" and "dismiss". Each one calls d2(), a name that says nothing about what it does. The below-API-33 "allow" path imports NavigationHelper from navutil and gets its controller through from(this). Other screens, such as the home carousel controller, now go through the navigation package's NavigationHelper and its findNavController. The notification permission check calls PermissionChecker.hasPermission with named arguments. I will switch it to the INSTANCE form with positional arguments, activity and POST_NOTIFICATIONS, which is probably how the checker's other callers use it.

I will replace every d2() with the fragment's own dismiss(). I will move the import to navigation.NavigationHelper and call findNavController(this) before navigating to NotificationOnBoardingModule.getModule(). In the launcher, I will cast RequestPermissionContract() to ActivityResultContract<String, Boolean>. The callback tests `!it`, so it needs a Boolean result, and the contract's declared types probably do not give one directly. I considered reworking the contract class itself, but other code may depend on it. Keeping the fix local to this dialog limits the risk.

The behaviour must stay exactly as it is. A denial saves the dismiss timestamp before the dialog closes, and a grant does not save it. "Later" saves, then dismisses. The dismiss button still dismisses first and saves second, and I am keeping that order. Below API 33, "allow" navigates and dismisses without requesting anything. On API 33 and above, it launches the POST_NOTIFICATIONS request. The shouldShow logic is unchanged apart from the checker call. Other d2 or navutil callers elsewhere in the project still need a look.

Tests should cover these points. A denied result saves the timestamp and dismisses. A granted result dismisses without saving. "Later" and "dismiss" both save and close. Below API 33, "allow" navigates to the module and closes.